The ecobox rectangle search in the network layer has misleading parameter names and docs. They talk about top-left and bottom-right corners and a free-text search. The request is really bounded by a minimum (south-west) and maximum (north-east) corner and filtered by wallet IDs. Callers reading the signature can pass the wrong corners or the wrong filter. The names and docs should describe what is actually sent.

The long getEcoboxes overload forwards its four doubles and the trailing String to mEcoboxService.getMachines by position, and the short overload forwards its four doubles to the long one. The short overload passes null for the String. Nothing about the request itself is wrong. The problem is that the signature tells callers a different story. "latitudeTopLeft" suggests the northern edge, but the slot holds the minimum latitude, so a caller following the old names would likely swap the latitudes. "search" suggests free text, but the value is a wallet-ID filter. I could reorder arguments or convert top-left and bottom-right corners inside the wrapper. That would change what existing callers send, though, and the forwarded order is already what the endpoint expects. So I rename the parameters to minLatitude, minLongitude, maxLatitude, maxLongitude and walletIds, keep the positional forwarding as it is, and rewrite both doc comments to describe south-west and north-east and a null walletIds.

Because runtime behaviour does not change, the real risk lies with callers. Any that build the box from a map viewport's top-left and bottom-right corners need a look to confirm they already pass south-west first. The parameter names in EcoboxService.getMachines probably need the same rename. I'm doing the same pass in the card, project and authentication wrappers so names match their form keys. A test should check that getMachines receives the four doubles in the order given, and that walletIds goes through as passed, or as null from the short overload.